Several home-module tests wait for a pet to appear on the desktop by spelling out the same check each time: the floating pet service is showing and the stored last-used pet matches a given id. The check should live once, beside the other shared screen helpers, so that tests stay consistent.

FreePetTest keeps a private helper, petShowing(cfgId). It returns true when PetManager's pet service reports isShowing and MMKVConfig's value for Constant.lastPet equals the id. AdoptionTest and MineTest repeat the same expression inline inside AppHost.runUntil; AdoptionTest imports PetManager, Constant and MMKVConfig only for that, and MineTest imports PetManager and Constant only for that. I want the check in one place. PetScreens already holds the static helpers these tests import, such as await, find, byText and serverPets, so I add a package-private static petShowing(int cfgId) there. I do not make FreePetTest's private copy public, because the other tests would then depend on an unrelated test class. PetScreens imports PetListFragment from the same module, and that fragment also has a Constant, so I write the util Constant's fully qualified name to keep it clear which one is meant.

Next I remove the private copy from FreePetTest and import the helper statically. In AdoptionTest and MineTest I replace the inline expressions inside the lambdas with PetScreens.petShowing and drop the imports that no longer have a use. MineTest still calls MMKVConfig without the import I leave it, so its other uses probably need that import. The timeouts, 15000 and 30000, stay as they are. The condition itself does not change, so no new test is needed. The existing waits in AdoptionTest, MineTest and FreePetTest should pass exactly as they did before.